An instrumented test in InformationTest decodes a rendered QR code bitmap, and it fails intermittently. Roughly one random id in a hundred is not decoded. The test should read every generated code reliably so that failures point to real regressions and not to flaky decoding.

The helper at the end of InformationTest reads the bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its finder-pattern search to locate the code anywhere in the image. For some payloads, about one random id in a hundred, that search misses and decode throws. The test then fails even though the rendered code is fine. The image we decode is a cleanly generated code, not a camera capture, so the search heuristics aren't needed.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE, using Collections.singletonMap, and add imports for both. This makes the reader treat the bitmap as an unrotated, axis-aligned barcode, which skips the unreliable detection step. I'll leave the binarizer and the rest of the helper as they are. A short comment will explain why the hint is there. The assertions that check the decoded text stay the same. They should now pass for any random id. That only holds if the rendered bitmap really is a pure code without extra decoration, which probably needs a quick check.